The fragment-clearing routine in the tab adapter copies the fragment manager field into a local variable named `manager` that adds nothing, which makes the reflection code harder to read. Tidy it so the code works on `fm` directly. Behaviour must stay exactly the same.

Today the method returns early if the ViewPager has no adapter. Otherwise it copies `fm` into a local `manager`, takes `manager.getClass()`, and reads the declared fields `mAdded` and `mActive` by reflection. It clears the ArrayList first, then the HashMap. Any exception is printed and whatever follows is skipped. The alias is never reassigned, so it is pure noise. I'll delete it and use `fm` for the class lookup and both `Field.get` calls.

Since `manager` and `fm` refer to the same object, the runtime class and the objects read are unchanged. Ordering is unchanged too: `mAdded` is still cleared before `mActive` is looked up, so a failure there still leaves `mActive` untouched. The unchecked casts stay. Other files are getting similar small cleanups, such as typed HashMap declarations and the diamond operator, so this fits that sweep. There is no new behaviour to test. At most, an existing check that both collections end up empty should still pass.